When the photo card detail is dismissed and photoCard becomes null, the fade-out animation crashes. The exit transition keeps composing its content after visibility turns off, so the content is rendered with a null card. The detail should fade out smoothly, showing the last card until the animation finishes, without crashing.

Right now PhotoCardDetailContent wraps PhotoCardActionsContent in AnimatedVisibility with a 600 ms fadeOut exit. It passes photoCard!! on the assumption that the content is only composed while photoCard is non-null. That assumption breaks on exit: AnimatedVisibility keeps recomposing its children during the fadeOut, so once photoCard becomes null the assertion throws a NullPointerException right as the card starts to disappear.

My fix is to remember a single-slot holder and write photoCard into it whenever it is non-null. Inside the content I then use photoCard, or the remembered value if photoCard is null. I write the slot directly during composition instead of using mutableStateOf because I only need to read the value back, not trigger recomposition. The remaining !! holds because visible only becomes true after a non-null card has been seen. The stale comment needs updating too. A test should move photoCard from non-null to null and check that the content stays composed with the old card during the fade and that nothing throws.